Ad list metadata whose SCTE or actual ad duration is missing cannot go through Java serialization. Writing it unboxes a null Integer and fails. Nullable durations should survive a serialization round trip unchanged, the same way an ad without a duration already does.

Today ParcelableStreamAdListMetum's writeObject writes scteAdDuration and actualAdDuration with writeInt. Both fields are declared as Integer, so a null value is auto-unboxed and throws a NullPointerException before that field is written. readObject mirrors this with readInt, so even a non-null value comes back re-boxed, and null can never come back at all. The fix is to write both durations with writeObject and read them back with readObject plus a cast to Integer. That way null is stored and restored as null. I could instead write a presence flag before each int, but that adds bookkeeping to keep in step on both sides, and object serialization already handles null. The read order has to stay the same: duration, string, duration. The doc comments on both methods need to describe object storage instead of primitive ints.

For the test, I'm adding a case beside the existing ad round-trip test. It builds a metum with both durations null and only a start time set. It then asserts that javaRoundTrip returns an equal object, which relies on equals covering all three fields. That probably needs a quick check.